In the connecting-line decoration, the line drawn to the next item in the non-special case stops partway. It ends between the first view's bottom and the second view's top instead of at the second view's centre. Lines should join the two items' centres so the connection looks complete and consistent.

In `LineItemDecoration`, the `else` branch calls `c.drawLines` from view's centre, taking x and y from its left/right and top/bottom midpoints. The end x is already view2's horizontal centre. The end y, however, is `(view.bottom + view2.top) / 2f`, which is the gap between the two views rather than view2's centre. The comment documents this behaviour: for a bottom of 100 and a top of 120 the line ends at 110. The result is a line that stops short in the gap and never reaches the second item, unlike the other branch, which ends at `centerX2, centerY2`.

The fix is to make the end y `(view2.top + view2.bottom) / 2f` so the line runs centre to centre, and to rewrite the comment to say that. I compute it inline, the same way the start point is computed. I could reuse `centerY2` from the other branch, but I'm not certain it's in scope or means the same thing here. A test should check that, for two views laid out vertically, the drawn segment's endpoints equal both views' centre coordinates.